The five stars in the rating bar carry no names, so screen-reader users cannot tell one star from another when rating an order. Each star should be announced by its count, such as "3星", so the bar is usable without seeing it.

Today RatingBar builds five star views in a loop. It gives each one its layout params and a click listener. When the bar is clickable, a tap calls setStar with the star's value (i + 1) and notifies the listener. Nothing describes the star views, so accessibility services have no label for any of them. Tests have no readable way to tell the stars apart either, and the review test probably picks one by child index for that reason.

I'll set the content description inside the same loop, using the existing final `value`, as the count followed by 星. Every star then gets its own label: 1星 through 5星. I'll also update the class comment. It should say that each star is named by its count and that taps set the rating only on a clickable bar, which matches the isClickable check. A test can check that each child's content description matches its position.